ProtocolException.getErrorMsg() is supposed to return JSON, but it drops the exception message in raw. A message with a quote, backslash or newline yields invalid JSON that clients cannot parse. The message should come out as a properly escaped JSON string.

Right now getErrorMsg formats the code and getMessage() into a fixed JSON template with String.format, and puts the message between quotes unchanged. Any double quote, backslash or control character in the message breaks the output. A null message shows up as the text null inside the quotes, which at least parses. I want real JSON string escaping here. Jackson appears to be available, since its JsonStringEncoder is importable. Its quoteAsString escapes the content but does not add the surrounding quotes, so the template stays as it is.

Writing my own escaper would be easy to get wrong with control characters. Building a full object through ObjectMapper would be heavier than needed. I pass String.valueOf(getMessage()) so that a null message keeps rendering as null rather than throwing. I also update the Javadoc. A test should cover messages with quotes, backslashes and newlines and check that the result parses back to the original text.